QrCodeFragment and many other SDK classes and tests import FileUtils, StringUtils, DimenUtil, ImageUtils and OptionalValue from the unclear package n8. They should come from the SDK's own com.telviren.idg.sdk.utils package, alongside SDKEnum and SDKSettings, so the code is easier to find and maintain.

QrCodeFragment imports FileUtils from n8. It uses it after the first QR code is found: the frame is saved as "qr_code" and the code's region as "qr_code_cropped". The class Javadoc names n8.FileUtils for that. The package name n8 says nothing about what it holds. The helpers belong with the other SDK utilities in com.telviren.idg.sdk.utils. In this file the fix is to swap the import to com.telviren.idg.sdk.utils.FileUtils and point the Javadoc at the same class. I change only the package, not the saving behaviour.

The same swap has to happen across fragments, activities, the server client and the instrumented tests. Some of those also pull StringUtils, DimenUtil, ImageUtils and OptionalValue from n8, and they need the same swap. OcrCallback still imports from n8 in several places, so I leave it there for now. The tests that write the "qr_code" and "qr_code_cropped" images should still pass with the new import.